When the server's list of a user's plans arrives, the My Plans tabs filter it in the background. Today the rows a tab shows can change as soon as that background work runs, before the main thread has told the list anything. The list's data then no longer matches what the RecyclerView was last told, which can make it show wrong rows or fail. The shown rows should change only on the main thread, together with the adapter being told, while the filtering itself stays off the main thread.

When a plan request succeeds, a successful CommonEvent of type 21 carrying a CyleraAllPlansResp is posted. Per how the plan request hands it on, both My Plans tabs filter that reply on the ThreadPools executor. My reading is that each tab's task probably writes straight into the list behind its adapter from the pool thread and only notifies later on the UI thread. For that stretch, the adapter's item count has already changed without the RecyclerView being told. That is the mismatch to remove.

I will follow the pattern I am using in CyleraViewPlanListFragment. There, each query in loadPlaces now fills a task-local found list, and places receives found only in afterExecuteOnUIThread, just before the adapter is notified. A lock around the shared list would not help, because the RecyclerView reads the list on the main thread whenever it lays out and would still see a count it was never told about. Moving the whole filter onto the main thread would work but would give up background filtering for no reason. Filtering into a private list and then swapping and notifying in one main-thread step keeps both goals.

There are edge cases. The swap has to clear the old rows even when the filter finds nothing, so a tab that ends up empty still notifies. In the view-plan list I am moving notifyDataSetChanged out of the null check for the same reason. Any deduplication done inside the task has to check against the local list, not against the shown one. Each tab's filter stays as it is. Only where the results land changes.

The test signs ann in with two plans and waits for two rows in the first tab. It then creates a third plan on the server and posts the reply event by hand. Next it waits until the pool has completed two more tasks and is idle, without running the main looper. At that point the first tab must still show two rows. Only after settle should it show three, and the second tab should show none.